ObserverWrapper, the adapter that lets a one-argument function observe LiveData, is written against the opaque types androidx.lifecycle.u_2, h9.e, g9.l_2 and i_2, with methods named a, b and k. The rest of the code is moving to the standard Observer and Kotlin function interfaces, so this class no longer fits them. It should present itself as a normal LiveData Observer and function adapter. Its behaviour must stay the same: deliver each value to the function, and treat two wrappers around equal functions as equal.

Right now ObserverWrapper implements u_2 and h9.e. It holds an l_2, returns it from a(), and forwards each value from b(value) to function.k(value). Equality needs the other object to be both types, and then compares functions through i_2.a. Sibling classes such as FunctionObserver and ObserverAdapter are being moved to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1 and Intrinsics. This class has to make the same move, or it won't match the signatures the LiveData and lifecycle code expects.

The change is a one-to-one renaming. The field and constructor take Function1. a() becomes getFunctionDelegate(), b() becomes onChanged(), which calls invoke, and equals checks Observer and FunctionAdapter and then uses Intrinsics.areEqual. I don't want to add new logic; the only goal is the standard contract. hashCode and the rest of the class aren't part of this, so I still need to check they don't refer to the old names. Any callers that build the wrapper with an l_2 also need a look. A test should confirm that onChanged passes the value through unchanged. It should also confirm that two wrappers around the same function are equal, and that a wrapper is never equal to a plain Observer that isn't a FunctionAdapter.